The pause and save-state paths of MainActivity are hard to read because their local variables have meaningless names: textBoxBase and textBoxBase2, photoView2, runnable and runnable2, num and num2, list and arrayList, context2. A reader has to trace each one back to its source to know whether it is the inline or floating text box, or the pending or background id. I want these locals renamed after what they actually hold, so the pause and teardown logic reads plainly when the next person debugs it. Behavior must stay exactly the same.

The pause path reads several fields into locals before acting on them. It takes activityState.inlineTextBox and activityState.floatingTextBox into textBoxBase and textBoxBase2 and hides the keyboard when the box is non-null and active. It reads activityState.photoView into photoView2 and turns off gestures. It then clears VideoAutoplayScheduler state through runnable, num, runnable2 and num2. Later the screen stack is copied into a list of screen ids through list, size and arrayList, and an update checker is created with context2. Every one of these names is generic or carries a numeric suffix. The suffixes hide the fact that the two text boxes, the two runnables and the two Integer ids are distinct things with distinct roles.

The fix is to name each local after the field it caches. The text boxes become inlineBox and floatingBox. photoView2 becomes photoView. In the scheduler block the names follow the fields: pendingRunnable, pendingId, backgroundRunnable and backgroundPendingId. In the state-saving block, list becomes screens and arrayList becomes screenIds, which also lines up with state.screenIds. context2 becomes checkerContext, because it is passed to MainUpdateChecker.

Before using a plain name I have to check for collisions. photoView has no suffix now, so I need to confirm no other local or parameter in the same scope is already called photoView. If there were one, the rename would shadow it or fail to compile. The same goes for screens, screenIds and the scheduler names. These are fields on other objects, so naming a local after them does not conflict. I also keep handler and backgroundHandler as they are, because they already say what they hold.

The one small structural change is dropping the size local in the stack-copy block and passing screens.size() directly to the ArrayList constructor. size was used only for that capacity. The loop already calls list.size() on every pass, so inlining it changes nothing. I am deliberately leaving some odd spots alone. The keyboard-hide calls pass activityState.inlineTextBox and activityState.floatingTextBox again rather than the new locals, and the loop uses add(i, …) instead of add(…). Changing either one goes beyond naming. The first would matter if the field could change between the check and the call, and I don't want to reason about that in a rename. The raw ArrayList types stay too, since adding generics is a separate concern.

Every rename has to cover all uses inside its block. pendingId must be the value passed to new ReleaseTask. The removeCallbacks calls must receive pendingRunnable and backgroundRunnable. checkerContext must replace context2 in the MainUpdateChecker constructor. All of these locals are method-local, so nothing outside the method needs to change. The compiler will catch any reference I miss.

A test has little new to pin down, because behavior should be identical. What is worth checking with existing coverage, or a quick manual run, is the following. Pausing with an active inline or floating box still hides the keyboard. A pending autoplay runnable and id are still cleared and released on both the main and background handlers. The saved screenIds still match the stack order.